The symbol-size calculation for full (non-compact) symbols is wrong for some layer counts. At 27 layers it returns a size two modules smaller than the real grid, so sampling and decoding of those symbols fail. The size should be correct for every supported layer count.

The full-symbol branch takes 4·layers + 15. For five or more layers it adds 2·((layers − 4)/8 + 1) for the extra reference lines. That matches the anchors in the comment (37 at 5 layers, 67 at 12). But the reference lines are really spaced by module distance, roughly one line pair per 15 half-size modules, not by a fixed count of layers. When I compare the step form with the spacing rule, they agree for every layer count up to 32 except 27. There the old formula gives 3 line pairs (129 modules) and the true spacing gives 4 (131 modules).

I am replacing the term with 2·((2·layers + 6)/15). That is the spacing rule in layer units, so it stays correct instead of matching by chance. It is probably 0 for layers up to 4, so the separate small-layer branch gives the same result. I keep that branch anyway to limit the change. The comment needs updating to the new term. A test should check layers 5, 12, 26, 27 and 28 (37, 67, 125, 131, 135), plus the largest full size. Compact sizes should stay unchanged.